The story body editor screen has several small faults. After the view is torn down and rebuilt, upload progress broadcasts stop arriving. A file's size is shown as a whole number of megabytes, so 1.5 MB reads "1.00". Every focus gain before the keyboard is measured leaves another layout listener on the root view, and none is ever removed. Opening the "my material" or "public material" sheet before the story loads crashes. Images whose src is exactly the entity URL are not matched. All of these should behave correctly so the editor stays reliable across view recreation and early taps.

The upload progress receiver is registered in initCreate only when uploadProgressReceiver is null. unRegisterBroadcast unregisters it and stops the business UploadService, but it leaves the field set. The receiver is probably unregistered when the view goes away. If so, the next onCreateView sees a non-null field and never registers again, and progress updates are lost. The fix is in two parts: clear the field in unRegisterBroadcast, and register in onCreateView under the same null check. I keep the check in initCreate as well. Between the two guards, only one registration can exist at a time, whichever of them runs first.

The size display in the handler's case 4 divides the long length by 1024 and then by 1024 in integer arithmetic. The fraction is lost before NumberFormat ever sees it, and its minimum of two fraction digits just pads zeros. Dividing by 1024.0 instead makes the whole expression a double. An exact 3,145,728 bytes still shows "3.00", and the in-between sizes now show their fraction. The existing comment describes long division and has to be rewritten, or it will claim the opposite of what the code does.

The keyboard handling is the messier part. While heightDiff is zero or below, each focus gain on the web view calls setListenerToRootView. That method adds a fresh anonymous OnGlobalLayoutListener to the content view's tree observer every time and never removes it, so listeners pile up for the life of the activity. I could try to clear heightDiff tracking differently, but the simpler fix is to keep the listener and the view it was attached to in fields. Then setListenerToRootView returns early when a listener already exists, and onDestroy removes it from rootLayoutView's observer and nulls the field. The listener keeps running after the height is known, as it does now. It is just attached once. The Javadoc saying it is never removed needs updating.

Both material click handlers call mBusinessContentEntity.getStoryType() before any null check, even though the lines right after them already test mBusinessContentEntity for null. A tap before loadDate returns throws. I'll guard the call and pass null as the story type in that case. MaterialSelectActivity still needs a look to confirm it handles a missing or null storyType. I'd rather pass null than block the sheet entirely, because the rest of the handler already works without the entity.

In the two image-matching loops, the test is indexOf(aBus.getUrl()) > 0. That rejects a src equal to the URL, or starting with it, which is surely the common case. Changing it to >= 0 matches the URL anywhere in src. The comment there explains the old rule and must say the new one. I should make sure getUrl can't be empty, since an empty string would now match every src. That needs checking against how the entities are built.

For tests, I want to pin these down: a 1.5 MB length renders with a fraction rather than "1.00"; after destroying and recreating the view, a progress broadcast still reaches the fragment; repeated focus gains before measurement leave exactly one global layout listener, and none after onDestroy; tapping either material option with no entity loaded opens the sheet without a crash; and an image whose src is exactly the entity URL lands in the matched list.